The message posting screen has three problems. When the app config's untrusted-certificates setting is on, posts go through a client that accepts any server certificate and host name. Users want the server's certificate always checked and that setting dropped. Picking a gallery item that has no local file crashes the screen instead of being ignored. Rotating the screen after taking a camera picture deletes the picture while the rebuilt screen still expects to attach it. Posting should always check the server, odd gallery picks should be ignored, and the camera picture should survive a rotation.

Right now MessagePostageActivity reads getAllowUntrustedSslCertificates from the app config in onCreate. If it is true, it gives the MessagePostageAsyncTask a client from ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate, which trusts every certificate and skips host name checks. LoginActivity does the same with credentials. I could keep the flag and leave it off by default. But it is the only reason that helper exists, and one config value would still turn checking off. So I am removing the whole path: the field and getter in AppConfig, the key read in AssetJSONConfigLoader, the helper and its Apache SSL imports in ConnectionUtils, and the branches in both activities. Each task then uses its own client, which checks the server's certificate. I still need to look for any other callers of setClient or of the removed getter.

The gallery crash comes from getGalleryPictureFilePath returning null for items that have no local file. new File(null) then throws. The simplest handling is to return early from the result handler and keep whatever attachment was there before. I am not trying to copy the stream into a temporary file.

onDestroy currently deletes cameraPictureFile every time. A configuration change destroys and recreates the activity, so after a rotation the rebuilt screen points at a file that is already gone. Checking isFinishing limits the delete to when the user leaves the screen for good. One edge case is a process death without finishing, which leaves the file behind. That is acceptable, because the next camera shot overwrites the same file name.

Tests should cover several things. A null gallery path should leave the attachment unchanged and not crash. The camera file should still exist after a recreate and be gone after finish plus destroy. Config loading should still work when the old key is present in existing JSON assets, since the loader no longer reads it.